BinaryResource, which holds either a byte array or a file, still implements Glide's Resource interface and uses Glide's Preconditions helper. This ties the app.io code to Glide even though the project is moving off it. The class should implement the project's own resource interface and use the project's own precondition check. Its behavior must stay the same: size, class, get and recycle work as before, and null arguments are still rejected with the same message.

BinaryResource currently declares that it implements com.bumptech.glide.load.engine.Resource<Object>. It checks its constructor arguments with com.bumptech.glide.util.Preconditions.checkNotNull(value, message). The project now has its own equivalents, resource.ByteResource and checks.Preconditions. Other classes such as ObjectKey are already being moved to those equivalents, so this class should follow. The local checkNotNull takes its arguments the other way round: message first, then the value. Each call needs its arguments swapped, not just a new import. If I kept the old order, the null check would run against the message string and pass every time, and a null file or array would be stored without complaint.

I change the implemented interface to ByteResource and update the @Override comments on getSize, getResourceClass, recycle and get to name it. The method bodies stay untouched: the kind switch, the empty recycle and the unused onRelease keep working as they do now. I assume ByteResource declares those four methods with compatible signatures, and the compiler will confirm it. ByteResource is not generic, while Resource<Object> was. Any caller that relied on the Resource type, for example to hand this object to Glide, will no longer compile. I need to search for those callers and move them to ByteResource as well.

A test should construct BinaryResource with a null File and with a null byte[] and expect the local precondition's failure with "Argument must not be null". It should also check that a real file or array is returned unchanged by get() and that getSize still reports the same value for each kind.